The menu bar class has two confusing names. The field that holds the active stepwise simulated-annealing run is called StSA. That breaks Java field naming conventions, and it sits right next to the stepSA and resetSA menu items, so the three are easy to mix up. The constructor flag is called state, which says nothing about what it controls: it means "start in the conventional view". I want both renamed to say what they mean, with no change in behaviour. This is part of a wider readability pass, and anyone touching the stepping or view logic should be able to read it without guessing.

MainMenu keeps a field of type Sa named StSA. That field is the entire state machine for stepwise annealing. When it is null, no run is active, so the step action empties the ballast, creates a new Sa(false, true), calls step() once and bumps stepNumber. When it is non-null, the step action either steps again or, if the cargo fingerprint in stepCargo has changed, empties both cargo tanks and ballast and builds a fresh Sa. Reset sets it back to null and disables resetSA. The unlock routine re-enables resetSA only when the field is non-null. The name hides all of this. It also differs from the stepSA menu item by little more than capitalisation, and the capitalised form reads like a type or a constant.

The constructor parameter state has a related problem. It is only consumed far down in the view menu setup, where it sets the initial selection of the conventional check box and hides opti when true. The Javadoc already had to explain it as "true to start in the conventional view". A name that carries that meaning makes the Javadoc agree with the signature and makes the later uses readable on their own.

I'm choosing stepwiseSa for the field because it names the role (the stepwise run) and keeps the Sa type visible. It also no longer collides visually with stepSA. I considered something like currentAnneal, but the rest of the menu consistently uses "SA" for this feature, so I keep that token. For the parameter I'm using conventionalView, which matches the conventional check box field without shadowing it. Reusing the name conventional would make conventional.setSelected(conventional) resolve both names to the boolean parameter and break the code, so that option is out.

Both renames are private or local. The field is private. The parameter name is invisible to callers, since Java binds arguments by position, so no other class needs editing for these two. I still have to catch every occurrence: the null check and creation in the step action, all three step() calls, the recreation after a cargo change, the reset that nulls it, the conditional in the unlock method, and the two uses of the parameter in the view menu. Missing one would either fail to compile or, for the field, could not silently survive, because the old identifier would no longer exist. The comments around these spots describe behaviour rather than the name, so they stay accurate. The same sweep elsewhere replaces magic log levels with Log constants and clarifies a few other names. That work is independent of this class.

The edge cases are unchanged by design. The empty-cargo branch still creates no stepper and only shows a message. Reset still clears the run and empties the tanks. The unlock path still restores resetSA only when a run exists. I'm not changing the order of ballast emptying relative to stepping, or where stepNumber is incremented.

Since this is pure renaming, a test should pin behaviour rather than names. Constructing MainMenu with true should leave the conventional item selected and the optimisation menu hidden. Constructing it with false should leave the item unselected and the optimisation menu visible. For stepping: the first step with cargo present should set the counter label to one, reset should disable resetSA, and after a lock and unlock resetSA should be enabled only if a stepwise run was in progress. A successful compile already proves most of the rename.